When a user from the users list is copied into a fresh record, the university name is dropped while the other profile fields are carried over. The copy should keep the same university name as the list entry, so that later university-based handling works.

In `UsersPresenter`, while walking `rvUsersAdapter.getGetAllUsersDataList()`, the code builds a new `getAllUsersDatum` and copies each field from the entry at index `i`. It copies device type, Facebook and Google IDs, active flag, login type, address and more through setters, but never touches `universityNAME`. The copy therefore ends up with whatever the new object holds by default, probably null. University is compared elsewhere in the app; `GroupFragment` matches `universityNAME` against `GlobalData.univsersityName`. A copy without the value is likely to be handled wrongly wherever it is used.

The fix is to copy `universityNAME` along with the other fields. The other fields go through setters, but `universityNAME` is read as a plain field elsewhere, so I assign it directly. Adding a setter only for this would be extra churn. A null source value is simply passed through as null, which is the same as now. I should still look for other places that build a user record field by field, since they may have the same gap. A test should check that the copied record's `universityNAME` equals the source entry's, both for a non-empty name and for null.